The AOL home screen code that sets up and preselects the tab bar refers to Material tab types and methods through unclear short names such as b_2, b_3, f_2, a() and b(). These are not the library's public API, so the code is hard to read and probably does not build against the real Material Components library. It should use the documented public tab API. Behaviour must stay the same: tabs take their titles from the module names, tabs whose name is null get no title, and the main module's tab is selected when one exists.

Right now AolTabConfigurator implements b_2.b_3. Its a(tab, position) method reads list.get(position).name and calls tab.a(title) only when the name is not null. In the view setup, a new b_2 is built over tabLayout, the pager and the configurator, and a() is called on it. The code then fetches a tab with tabLayout.b(mainModuleIndex) and, if the result is not null, calls b() on it. Going by the surrounding comment and the call shapes, these are clearly the mediator, its configuration strategy, the tab type, the attach call, the index lookup and the select call. The names themselves are unclear, and nothing on the page says which library call each one is.

I'm mapping each one to the public API: TabLayoutMediator and its TabConfigurationStrategy, whose callback is onConfigureTab(TabLayout.Tab, int). Tab titles are set with setText, the mediator is started with attach(), the lookup is getTabAt and the selection is select(). I'm keeping the order the same. attach() has to run before getTabAt, because the mediator is what fills in tabs from the pager adapter. Before that call the index would find no tab. I'm also keeping the null check, since getTabAt returns null when mainModuleIndex has no tab. I'll update the comment so it names getTabAt.

The same cleanup reaches other places. AolHomeTabbedFragment swaps its own b()/b() pair for getTabAt and select(). HomeFragment moves to CompositeDisposable, requestLocationUpdates with the main looper, and remoteConfig.getString. Other files probably need a look for the same kind of names. A test should check three things. Titles come from module names, and a null name leaves a tab untitled. The main module's tab ends up selected. An index that has no tab does not crash.